Several new screens are planned: a card memory game, the 21-card trick and a three-card casino game. Each needs to load the card sheet, draw single cards from it, and the casino game must rank three-card hands. All of that logic already exists, but only inside the existing ranking view, and it can only be used through an instance of that view. The new screens should reuse the same sheet loading, the same card cutting and the same hand ranking, so that cards look and rank the same everywhere and the logic is not copied into each screen.

In the existing view, rank, trank, greaty, midy, lowy and BitmapFactorydecodeResource are plain instance methods. As far as I can tell they work only on their arguments. The y helpers read the three points, rank and trank build on those helpers, and the decoder takes the Resources it needs as a parameter. I should still read the rest of trank's body to confirm it touches no field. Card cutting is written inline in onDraw. The sheet is 13 columns by 4 rows, the column comes from the point's y and the row from its x, and the top edge is pulled up by 3 pixels.

Making these helpers static is the smallest way to share them. Existing calls from onDraw and onTouch keep compiling unchanged, and the new activities can call them through the class without building a throwaway view. The code offers two other options. I could move everything into a separate utility class, but that means moving the ranking code and its long comments for no gain. I could copy the helpers into each activity, but then there would be four places to fix when ranking changes. For drawing, I'll add one static method that takes a canvas, the sheet bitmap, a card point and a destination rect. It cuts the source rect exactly as onDraw cuts the picks, including the 3-pixel lift, so the new screens draw cards that look the same. For suit row 1 that lift puts the top at -3, above the bitmap. I'll keep it so output matches, and the drawBitmap call gets that rect unchanged.

Static methods inside prime only compile if prime is a static nested class or the language level allows static members in inner classes. I need to check how prime is declared, because the other screens will call it as an outer-class qualified name. There is also a caveat to remember when the casino game ranks hands: midy returns c.y whenever two values are equal, so it gives the true middle only when all three differ. Its comment says rank only relies on it in branches where the values differ, and any new caller must respect that. The new activities probably also need manifest entries and a way to reach them from the menu, which still needs a look.

A test should check rank and trank on fixed hands: a trail, a sequence including the ace-low case with 2 and 3, the ace with 12 and 13, and a plain high card. Results must match the old instance calls. For the card drawing, it should check the source rect for corner cards, for example point (1,1) and point (4,13), against what onDraw computes.